The BMI calculator screen is hard to read. Its field names (weiText, heiText, Ktext, CText) are cryptic abbreviations with inconsistent capitalisation. The setup method addListenerOnButton registers no listener at all; it only looks up the sex and unit radio groups. Many findViewById calls also carry explicit casts that the compiler no longer needs. I'd like the names to say what each view or method actually is or does, and the redundant casts dropped, without changing how the screen behaves. That makes the activity easier to maintain alongside the related cleanup going on in the BMI screens.

Right now the activity keeps four view fields named weiText, heiText, Ktext and CText. In onCreate they are bound to R.id.weightText, R.id.heightText, R.id.kgstext and R.id.cmstext. The unit radio group's change listener then swaps hints and labels between "lbs"/"feet" and "Kgs"/"Cms". The names give a reader almost nothing. Ktext and CText differ in capitalisation for no reason, and "wei"/"hei" are abbreviations you have to decode. The two EditTexts are input fields and the two TextViews are unit labels, so I'll call them weightField, heightField, kgsLabel and cmsLabel. The label names follow the layout ids they bind to. They don't describe the current text, because that text flips to lbs/feet.

The method addListenerOnButton is misleading in a way that matters. Its own comment says it only looks up the sex and unit radio groups. The call site in onCreate carries a comment that it must run before calculateClickHandler reads those groups. Someone trusting the name might move it or assume it wires a click listener. Renaming it to bindRadioGroups describes what it does and makes that ordering comment read naturally. I'm keeping the call at the same place in onCreate, before the toolbar and field lookups, so the ordering guarantee is unchanged. The method is public, so I need to check that nothing else calls it, such as a layout onClick attribute or another class. That is unlikely given what it does, but worth a search.

The casts on findViewById for Toolbar, EditText, TextView, Button, RadioGroup and RadioButton are redundant with the generic signature of findViewById. I'll drop them wherever the result is assigned in this file, including inside calculateClickHandler where the selected radio buttons and the weight, height and result views are looked up, but keep the RadioGroup cast on the unassigned radiounits lookup that registers the unit listener. Type inference picks the target type from the assignment, so behaviour is identical. A wrong id still fails at the same point, as a ClassCastException at the assignment.

I considered going further, for example replacing the repeated lookups of R.id.weightText and R.id.heightText inside calculateClickHandler with the fields. That is a behavioural refactor rather than a rename, and I'd rather keep this change purely mechanical. The companion cleanup in the related code already uses weightField and heightField when parsing input. Choosing the same names here keeps things consistent. I'm leaving the radio group variable rg and the string literals alone.

For edge cases, the unit-switch listener keeps the same branches on R.id.radio_Us and R.id.radio_metric and the same hint and label strings. Only the receiver names change, so there's nothing new to reason about there. Every rename is within this class, but I should check that no other code refers to the old field names. They are package-private, so something in the same package could in principle touch them, and a full build will catch it. Any string-based references, such as reflection or data binding, would need a grep.

There's no logic to test, but a quick instrumented check should pin down that nothing regressed. Toggling the unit radio group should still switch hints and labels between lbs/feet and Kgs/Cms. Calculate should still read the selected sex and unit buttons and show the toast when weight is empty. Compiling confirms the casts were truly redundant.